The serial-output pacing code in this trainer sketch uses names with "WiFi" in them: the transmit deadline, the period and the per-write chunk limit. All of these govern the USB serial port. Nothing here talks over WiFi, so anyone reading draw(), serialEvent or usbPortOp gets the wrong idea about which link is being throttled. The 16-channel controller sketch has the same problem and should change with it. The goal is for the pacing variables and their comments to describe the USB link. Behaviour and default values must not change.

Right now draw() keeps a deadline, nextWiFims. When millis() reaches it, the deadline moves ahead by WiFiInt, which setDefaults sets to 90. If the loop has fallen more than one period behind, the deadline is re-based to millis() + WiFiInt so it does not fire repeatedly to catch up. Then, if comFlag is positive, draw() calls usbPortOp. That routine writes usbBuff to usbPort whole when usbLen is at most WiFiPW (64). Otherwise it writes the first WiFiPW characters, keeps the rest in usbBuff and resets usbLen from it. serialEvent pushes the deadline out to millis() + 20 whenever data arrives, and setDefaults zeroes it. Every one of these works on the USB link through usbPort, usbBuff or usbLen, never a WiFi one. The WiFi prefix describes the wrong link.

The cause is just naming. The pacing variables carry a label for a transport the sketch does not use, while the neighbouring variables are already named for USB: usbEn, usbLen, usbMsg, usbBuff, usbPortOp. I'll rename nextWiFims to nextUsbms, WiFiInt to usbInt and WiFiPW to usbPW. That matches the existing usb prefix and keeps the old suffixes, so each name's role (deadline in ms, interval, per-write limit) still reads the same. I considered leaving the names and adding comments saying "this is USB". I rejected that because the comment would argue with the identifier at every use site. A single generic name such as txPeriod would also work, but it breaks the pattern the file already follows.

This is a pure rename, so I have to catch every reference. In this file that means the field declarations, the initial deadline set at the end of setup(), the check and re-base in draw(), the 20 ms push in serialEvent, the resets and the 90 and 64 defaults in setDefaults, and both branches of usbPortOp. The comments change too. The catch-up example in draw() mentions WiFiInt, and the Javadoc on usbPortOp describes the 50-character, 20-per-call split in terms of WiFiPW. A stale name left in a comment would bring back the confusion I'm removing. I also need a project-wide search for any remaining WiFi identifiers so nothing still refers to the old names.

The 16-channel controller sketch declares the same three variables, with inline initialisers 0, 90 and 64, and uses them the same way. Its draw() pacing block, its serialEvent (which pushes the deadline by 10 ms there), its end-of-block comment and its usbPortOp all need the same new names, so the two sketches stay consistent. Each sketch is its own PApplet class, so the fields do not collide. Renaming them together is about readability only.

Edge cases are only about keeping behaviour unchanged. The >= comparison in draw(), the strict < in the re-base check, the <= in usbPortOp and the substring bounds all stay exactly as they are. The constants (90, 64, 20 in this file, 10 in the controller) and the timer initialisation order in setup() stay as they are too. Javadoc text only changes its name references, not its arithmetic.

A test should pin down that the output is the same as before. With a queued 150-character message and a mocked serial port, the writes should be 64, 64 and 22 characters, spaced by the 90 ms period. A 50-character buffer with the limit set to 20 should give writes of 20, 20 and 10. An incoming serialEvent should delay the next transmit by the same fixed offset it does now, and both sketches should compile.